The keyboard layout listener carries two behaviours behind a mode switch: padding a view for the on-screen keyboard, and feeding the keyboard height into Compose state for the AI chat page. Nothing in the app ever creates the padding variant, yet it keeps a window-based constructor and ties the class to window helper utilities. It should be reduced to the one behaviour the app uses, the Compose keyboard-height tracking, and that behaviour must work exactly as it does now. The class gets simpler and loses a dependency that nothing exercises.

KeyboardListener is an OnGlobalLayoutListener with a public mode field. The (Window, int[], View, int) constructor sets mode 0. On each layout pass it calls fitContentPadding. That method asks AppUtils2 for the window's covered content height. When the height differs from the cached value in heightState[0], it sets the view's bottom padding to AppUtils2.getKeyboardHeight(window) plus threshold and updates the cache. Any other mode falls to trackKeyboardHeight, which takes the keyboard height from the visible frame and writes it into the two MutableState values passed to the (View, int, MutableState, MutableState) constructor. I find no caller of the Window constructor anywhere. Mode 0 is dead code, and it is the only part of the file that needs android.view.Window or those AppUtils2 helpers.

I will delete the Window constructor and fitContentPadding, drop the Window import, and make onGlobalLayout call trackKeyboardHeight directly instead of switching on mode. I could keep the switch with a throwing case 0, as some neighbouring listeners do for paths that are never built, but that would still keep the Window constructor. Only the constructor can produce mode 0, so once it is gone the switch has no job. I will leave a short comment saying what mode 0 was and that nothing builds it, and I will update the class doc. The mode, state, heightState, view and threshold fields stay public and unchanged, because other code may still read them and trackKeyboardHeight probably uses some of them.

A test should build the listener through the remaining constructor and fire onGlobalLayout with the keyboard shown and then hidden. It should check that the Compose height state changes the same way as before, and that the view's padding is never touched.